The browser test host hides the activity it launches, so a test cannot send the running app a second link. Tests that need two open tabs need this, for example one checking that the tabs list shows both tabs above its single bottom bar.

Right now the BrowserHost constructor launches MainActivity through TestHost.launch with an "https://example.org/one" view intent. It keeps the returned ActivityController in a local named app. It uses that controller to find the NavHostFragment and, if the browser isn't showing yet, to deliver the link again with newIntent. After the constructor returns, only host, nav and browser are left. A test that wants to open a second page the way a user would, by sending another ACTION_VIEW intent, has no handle to do it.

I'll promote the local to a final field, controller, and use it in the constructor where app was used before. I could add a helper like "open link" on BrowserHost. Exposing the controller is simpler, though, and it also lets tests drive other lifecycle calls. A tabs-list test can then call controller.newIntent with "https://example.org/two", idle, and press nav_tabs. It should check that exactly one BottomBar is shown, that both URLs appear as tab titles, and that every title sits above the bar.